The booking payment screen in the parking app no longer lines up with the rest of the payment code. It still uses the old dependency-injection setup, an old helper class for money formatting and double-tap protection, an old way of creating the loading dialog, and an old way of launching the booking and status-query tasks. Sibling payment screens are moving to the current setup, so this one falls out of step and will probably stop compiling. It should use the same setup as the others while behaving exactly as before: showing the formatted price, ignoring rapid taps, showing a loading dialog and starting the WeChat or Alipay booking flow.

PayDetailActivity builds its Dagger graph with a chain of single-letter calls on DaggerAppComponentBuilder, passing a new ActivityModule(this), and stores the result type as AppComponent. It formats the booking price with ConnectionUtils.a(float), guards the confirm button with ConnectionUtils.a(), creates its dialog with LoadingDialog.a(this, 2), and launches WechatBookingTask, AlipayBookingTask and PayStatusQueryTask through a method called c(). What those short names mean is unclear from here, which is part of why I want them gone. The imports are inconsistent as well: this file pulls ConnectionUtils from util, while CancelPreParkPaymentActivity and ReserveParkPaymentActivity pull it from utils.

The sibling activities, CancelPreParkPaymentActivity, ParkingPaymentActivity and ReserveParkPaymentActivity, are being moved onto the same API. The component is built with DaggerAppComponent.builder().appModule(new AppModule(this)).build().inject(this), and the field is typed as ApiService. Money goes through PlateUtil.formatMoney, rapid taps through PlateUtil.isRapidClick, and the dialog comes from LoadingDialog.createLoadingDialog. Once those classes are the ones the project uses, this file will break if I leave it behind. I'd rather move it in the same pass than keep a bridge back to ActivityModule and DaggerAppComponentBuilder, because one consistent setup across the payment screens is easier to follow.

The work is mostly mechanical. I swap the imports to AppModule, ApiService, DaggerAppComponent and app.parking.util.PlateUtil, and retype the component field. I rewrite the injection chain with the named builder methods, and replace the formatter, the click guard and the dialog factory. I also change the three task launches from c() to start(), which assumes the task base class exposes start(). That base class is outside this file and still needs a check. I'm also making sendWeixinPayRequest package-private instead of private. My guess is that WechatBookingTask, once it has a unified order, calls back into the activity to fire the PayReq, and a private method would block that. I still need to confirm where the task class lives and that it calls this method.

I'll keep the behaviour the same. confirmPay still returns early when a rapid click is detected. It still creates the loading dialog with mode 2 only when bookingPrice is above zero, and it still picks between WeChat and Alipay based on wechatPayRadio. The price text is still the booking price divided by 100 as a float, formatted, with "元" appended. The same Umeng events fire with the same parameters before each task starts. The order of onCreate stays as it is: x.view().inject(this) runs before the Dagger injection and before any view field is touched, matching the comment in the sibling activity about injected views being null until then.

Other things to check: any other caller of the old ConnectionUtils, ActivityModule or DaggerAppComponentBuilder names across the project. The AppModule constructor also needs a look, since the sibling screens pass an AppCompatActivity while this one passes a plain Activity. The field name component stays the same even though its type changes, so nothing else in the file should need touching.

For tests, I want to pin down a few things. The activity builds and injects without error. Given a ParkingSpaceShareTaskDto, the booking detail string and the price label match PlateUtil.formatMoney of the price in yuan. A second tap inside the rapid-click window doesn't start a second booking task. Choosing WeChat or Alipay starts the matching task, and the status query shows the dialog if it isn't already showing.